On startup, the app's GPS permission helper never brings up a usable permission dialog for location, storage and phone state. It fires several permission requests back to back, but only one request can be pending at a time, so most of them are dropped. It also checks for and asks for MOUNT_UNMOUNT_FILESYSTEMS, which ordinary apps are never granted. Because that check always fails, the app keeps treating permissions as missing. The user should be asked once for the permissions the app actually needs, and a grant of all of them should count as granted.

Right now GPSUtils reads five permission states: coarse and fine location, WRITE_EXTERNAL_STORAGE (stored in a variable oddly called WiFi_Location), READ_PHONE_STATE, and MOUNT_UNMOUNT_FILESYSTEMS. If any of them is missing, it sets mGranted and calls ActivityCompat.requestPermissions five separate times, each with one permission and its own request code. Android keeps only one permission request in flight, so the later calls collide with the first and most of them never reach the user. On top of that, MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps. The MOUNT check therefore always fails, the condition is always true, and the request branch runs on every pass even after the user has granted everything.

My fix is to stop checking the mount permission at all and send a single request holding the four runtime permissions. I'll reuse Coarse_LocationGPS as the request code, since it is the first one in the array. The obvious alternative is to keep the separate codes and chain the requests from the result callback. That adds state and more dialog round trips for no benefit, because a single array request already returns one grant result per permission. I'll add a short comment explaining why the request is batched and why the mount permission is left out.

The other request codes (Fine_LocationGPS, WIFI_LocationGPS, PHONE_LocationGPS, MOUNT_CUNCHU) are no longer sent. Any onRequestPermissionsResult that switches on them probably needs a look so it handles the combined result under Coarse_LocationGPS and reads each entry of grantResults instead of just the first. Those callbacks should also guard against an empty grantResults array, the same way PersonCenterActivity now checks grantResults.length. A test should pin down two things: exactly one request is made, containing the four permissions, and no request is made once those four are granted.